The phone-verification screens for binding Alipay and WeChat in the wallet have several problems. The resend countdown stops when the user leaves the screen to read the SMS. A quick second tap on "get code" can start a second timer. A correct 4-digit code pasted with surrounding spaces is rejected as wrong, even though the value sent is trimmed. When WeChat authorisation fails, times out, or the code was already used, or when the WeChat profile request fails, nothing happens and the user gets no feedback. Each failure should show a clear message, bind nothing, and leave the user on the screen to retry.

In both BindAlipaySjhActivity and BindWeChatSjhActivity, Timeinterval starts an Observable.interval composed with bindToLifecycle(). Timeinterval runs from a click, when the activity is resumed, so RxLifecycle probably ends the stream at the matching pause. Pausing to open the SMS app therefore kills the countdown. On return the label is frozen and the button state depends on where the timer left it. The button is not disabled when the timer starts, so a second tap before the first tick can start another interval that also decrements GET_CODE_TIME. The code check compares code.getText().toString().length() to 4 before trimming, while the value sent is trimmed, so " 1234" fails locally but would pass upstream.

My fix has three parts. I disable get_code as the first thing in Timeinterval. I bind the interval with bindUntilEvent(ActivityEvent.DESTROY), so the timer survives pause and resume and still ends with the screen. I count the length after trim(). I prefer binding to destroy over restarting the timer in onResume, because restarting would need the remaining seconds kept somewhere and would risk the double-timer problem again. The existing end-of-countdown path already resets the button and stops the timer, so it needs no change.

The WeChat path has a second problem. get_openid subscribes with an empty error consumer, so a timeout goes unnoticed. WeChat also answers errors with HTTP 200 carrying only an errcode, which is what happens with a reused code. In that case next.getOpenid() is empty and upUserInfo is still called. I want an early return when the openid is empty, using EmptyUtils since it is already imported, and the toast "微信授权失败，请重试" both there and in the error consumer. The user-info request's error consumer gets "获取微信信息失败，请重试". In every failure case nothing is bound and the activity does not finish, so the user can try again.

The test should cover each of these behaviours. I will share a helper, countsDown, between both flows. It waits for the toast that starts with "验证码已发送" and asserts that get_code is disabled right away. It waits for "60s", then calls callActivityOnPause and callActivityOnResume through the instrumentation, and waits for "59s". This shows the countdown continues across the pause.

In the Alipay flow I replace the old wrong-code check with a plain wrong value, "123", and then enter the real code with a leading space. The WeChat flow enters the code with a trailing space. Both are there to pin down the trim.

For WeChat, I hold the backend monitor and sleep 3 s so the token request passes the app's 2 s read timeout. I expect the authorisation failure toast. After ShadowToast.reset(), I replay the same, now used, code and expect the same toast, and assert that j is not finishing. With a new code I let the token call through, then block the backend again past the timeout during the profile request and expect the profile failure toast. A fresh code then completes the binding into WalletActivity. The sleep-based timing is a bit fragile, so the 500 ms gap before the second block may need tuning on slow machines. It still reflects the real timeout, which a mocked error would not.